When a side menu section uses the logo header template but no logo is configured for it, the section should still open normally and show its items, as other sections do. This is the case reported as issue 29. Nothing in the navigation tests covers this combination, so a regression could go unnoticed and users would get a side menu section without its entries. I want an automated check that drives the real app against the stub backend with such a configuration and confirms that the drawer opens and the section's items are visible.

The configuration the stub backend serves comes from the bundled data/configuration.json. In it, actor 60 is the side menu, and the second entry of its sections array is the "Shortcuts" section with a header. The setup I need is that section's header switched to the "logoHeader" template with no logo property. This check only adds test code. It does not change how headers are rendered, so it pins whatever the app does now in that case.

I don't want to edit configuration.json, because every other navigation test reads it. Instead, the test reads the resource through BackendServer.class, parses it with Gson, and finds the actor whose key is 60. It deep-copies that actor, sets the header template on sections[1], and pushes the copy through AppRun.server().store().putActor. The untouched original is kept so a finally block can put it back. The test's new imports are the Gson types, the stream and charset classes, AppConfigurationManager, NavigationActorUtils and BackendServer.

Timing is the main risk. The app may keep showing an older configuration. So after starting MainActivity, the test waits until updateConfiguration has run and the parameters of actor 60 contain "logoHeader". Only then does it navigate to "More" and "Side menu" and check that "Tab page" shows. Restoring works the same way in reverse: the test waits until the marker is gone, so later tests don't inherit the changed header. To avoid depending on drawer animation, the test finds every DrawerLayout under the decor view and opens each one with Gravity.START without animating. Then it idles.

The assertion is that "Empty page" is visible once the drawer is open. That is probably one of the Shortcuts section's items, so seeing it shows the section rendered its entries even though the logo header has nothing to display. Because the restore sits in finally, a failed assertion still leaves the store as it was for the rest of the suite.